The series details screen builds its episode list and its date-selector list through a content class that no longer matches the callback types the archive list rows now take. Both lists should render and respond to taps exactly as before, using the shared handler.

Right now both lazy-list bodies in SeriesDetailsLambda create a LazyListContent. One takes items, dateState and onSelect with case tag 7. The other takes dateSelectorState, onPick and the selection cast to J.c0_2 with tag 8. Each is remembered in the composer slot and rebuilt through k0 only when an input changes or the slot holds J.m_2.a. ArchiveListItem now stores $onItemUpdate as a Function1 instead of an R3.c_2. So whatever builds those rows, probably the tag-8 branch, has to hand over a Function1. I am moving both call sites to UiEventHandler, which probably now holds these dispatch cases, rather than widening LazyListContent's types.

I keep the constructor arguments, the tags 7 and 8, and the memoization conditions unchanged. The result is still cast to R3.c_2. I need to check that UiEventHandler implements R3.c_2 and that it really maps tags 7 and 8 to the same bodies, because a wrong tag would quietly render the wrong list. A test should confirm three things. Both lists render. Picking a date updates the selection and the highlighted row, whose index is compared with the handler's hour. The content is rebuilt only when an input changes.